When registration fails because fields are invalid, the account creation form should put each error under its own field: e-mail, password and nick. Today only a server message is handled specially, and anything else passes through as a raw error. Users need to see which field to fix.

Right now the error handler in RegistrationViewModel only special-cases LoginErrors.Message, turning it into RegistrationError.ServerError with its text. Any other throwable goes into StateEvent.error unchanged. That includes LoginErrors.RegistrationFieldErrors, which carries per-field errors for e-mail, password and nick, so the screen has no way to place them under their inputs.

I'll move the mapping out of the lambda into a small static helper so the branches stay readable. Field errors become RegistrationError.ValidationError, built from getEmailError, getPasswordError and getNickError. Server messages still become ServerError, and everything else passes through as before. The field-error check goes first in case the field-error type also counts as a Message. Whether it does still needs a look. The view probably needs to render ValidationError onto each input.

A test should submit a blank e-mail, a letters-only password and a too-short nick. It should then assert that each input shows its own message: empty field, password requirements and nick invalid.